The motor violation inquiry use case lets failures escape. If the repository request throws, or the result can't be converted to a DTO, the exception leaves execute directly and no error state is emitted. Callers should get a proper error DataState instead of an uncaught exception.

Right now InquiresMotorViolationUseCase.execute calls repository.motorInquiryViolation and then response.result.toDto() before it reaches apiCall. Only the already-computed value goes into apiCall, as a lambda that just returns it. So whatever error handling apiCall provides, probably turning exceptions into an error DataState, never sees a network failure or a conversion failure. Those exceptions leave execute, and the flow collector gets nothing it can handle. The existing comment says so outright.

The fix is to move both the repository call and the toDto conversion inside the apiCall lambda, so apiCall wraps the whole operation and a single emit still sends the outcome. This assumes apiCall accepts a suspending block, since motorInquiryViolation is a suspend call. That needs checking. I'll update the comment to match. A test should stub the repository to throw, and separately make toDto fail. It should check that execute emits the error state and does not throw, and that the success path still emits the DTO.